The generated Dagger factory that supplies Firebase Performance in the rentals module uses unclear type names for the Firebase class, the factory interface and the null-check helper. Readers can't tell what it provides, and code expecting a Dagger `Factory<FirebasePerformance>` can't use it. It should use the real Firebase and Dagger types, with the same behaviour, matching the other rentals factories.

Today `RentalsModule_ProvideFirebasePerformanceFactory` implements `c_2<a_2>` from `dagger.a` and returns `a_2` from `com.google.firebase.perf`. Its proxy method passes `RentalsModule.provideFirebasePerformance()` through `f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine, but the names say nothing about what the factory is, and they probably don't match what the component and injection sites expect. I'll switch to `FirebasePerformance`, `dagger.internal.Factory` and `Preconditions.checkNotNull`. I'll keep the shape as it is: the shared static `INSTANCE`, `get()` delegating to `proxyProvideFirebasePerformance()`, a fresh module call on each `get()`, and the same message.

Wrapping the unclear types in adapters would only hide the problem. The sibling factories for dynamic links, remote config, compressor, geocoder and Picasso are getting the same treatment, so all the module's factories stay consistent. Whatever builds or injects from these factories still needs a look to confirm it uses the new types.

A test should check that `get()` returns a non-null `FirebasePerformance`. It should also check that a null from the module method fails with that exact message, which is probably a `NullPointerException` from `checkNotNull`.